In the Filtering activity, the dialog title fields are called departmentTitle2 and provinceTitle2. The "2" suffix suggests there is a first version somewhere, which there isn't, and it makes the code harder to read. onCreate also declares a local `val intent = intent` that only shadows the activity's own intent property. I'd like the two fields renamed to plain names and the redundant local dropped. Behaviour must not change: the province and department picker dialogs should show the same titles as they do now.

Filtering keeps the province and department dialog titles in two nullable String fields, provinceTitle2 and departmentTitle2. onCreate fills them from R.string.livinginpTitle and R.string.livingindTitle. UpdatePro and UpdateDep pass them to AlertDialog.Builder.setTitle. The "2" adds nothing, so I'll rename the fields to provinceTitle and departmentTitle.

Every use of these fields that needs the rename is inside this class: the declarations, the two assignments in onCreate, and the two setTitle calls. Before renaming I'll confirm the new names don't clash with any existing member. The fields are public vars, so anything outside the class that reads the old names would break. That's unlikely for an Activity, but I'll still search the project to be sure.

The local `val intent = intent` in onCreate only copies the Activity's intent property under the same name. Removing it leaves the getStringExtra calls reading the same object through the property, so username, iduser and uid get the same values.

Nothing here changes behaviour: the same strings go to the same dialogs. A test would open the province and department pickers and check that their titles still match the two string resources, and that the extras passed in the launching intent still fill username, iduser and uid.